The genre grid item and several other view holders still wire their click and focus handling through temporary inline lambdas. Comments mark these as waiting for the shared click and focus dispatchers to compile. Now that those dispatchers build, the items should go back to the shared listener classes. That keeps each view holder consistent with the rest of the adapters and removes the workaround comments.

Right now GenreViewHolder sets the root's click handler in both the mobile and TV layouts to a lambda that calls onGenreClick. On TV it also sets the focus handler to a lambda that calls onGenreGridTvFocusChange. The comments say these stand in for AppAdapterClickListener with index 4 and ViewHolderFocusListener with index 2. Those dispatchers were blocked on other classes: SubAdapter and SwitchProviderTvDialog for the click dispatcher, ProvidersTvFragment for the focus dispatcher. With those dependencies buildable, I'm replacing the lambdas with AppAdapterClickListener(4, binding.root, this) and ViewHolderFocusListener(2, binding.root, binding). I'm importing AppAdapterClickListener from the adapters package, and I'm dropping the comments. The genre name text binding stays as it is.

I'm making the same swap across the sibling holders so nothing is left half-migrated: the Movie, TvShow, People, Season and Category holders, including the swiper's key listener. Each keeps the index its comment already named. The onGenreClick-style helpers are probably now unused, so they need a look and removal elsewhere. The index is the easy thing to get wrong. A test should check that clicking a genre item on either layout still navigates to the genre's results, and that TV focus on the item still produces the same visual change as before.